Sentry events currently carry the user's raw auth token as the "Token" tag, so anyone who can read the error reports sees live credentials. The tag should keep letting us group and correlate events per session without exposing the actual token value.

In SentryApi, the event builder adds a "Token" tag whenever data?.token is non-null, passing data.token straight through. That puts the plain token into every error report sent to Sentry. I still want a stable per-token value there, because the tag is useful for tying events from the same session together. Dropping the tag would lose that. A one-way hash gives a consistent identifier without revealing the value itself.

I'll add a small private helper that takes the SHA-256 of the UTF-8 bytes via java.security.MessageDigest and renders it as lowercase hex with "%02x". I'm keeping it in this object because nothing else needs it. The null check stays as it is, and the other tags are left alone. A test should assert that the tag equals the known SHA-256 hex of a sample token: 64 characters, the same output for the same input, and never the raw token.